The search-results-by-id screen stays blank, with no empty state, when the id list is empty. When the server returns fewer vacancies than requested ids, or a page request fails, paging stops or stalls instead of ending cleanly. Empty lists should show the empty view, and paging should end on an empty page.

In loadInitial, an empty ids list hands an empty result to the callback with a total of 0 and returns, and the comment admits the empty view is never posted on that path. I'll post true to showEmptyView right there, next to the callback. For the non-empty case, the callback is given ids.size as the total, so the paging library expects exactly that many items. If the server drops some vacancies, the placeholder count no longer matches what arrives. Calling onResult without a total lets paging continue until a page comes back empty, which copes with short responses.

That only works if every request finishes. The error handler prints the stack trace and clears isLoading, but it never invokes onResult, so a failed request probably leaves the callback hanging. Invoking onResult with an empty list there makes a failure end paging. A test should cover empty ids posting the empty view, a short server response ending paging, and an error completing with an empty page.